The speed activity and a few neighbouring classes are hard to read because many field and variable names are misspelled or say nothing about their contents. Examples are the running fuel-economy sum and average, the current per-tick economy value, the reciprocal of the car's rated km/L, and the last known GPS location. Several of these names also appear in comments. Anyone tracing the economy or range arithmetic has to decode the names first. The names should be spelled correctly and describe their values. Runtime behaviour must not change.

The economy logic in the speed activity runs off a handful of floats. numofcard holds the rated km/L figure from the car card. ecoprccess is set to 1/numofcard on every tick. currtneco is the instantaneous km/L estimate, which is then adjusted by speed band. genralf is the running sum of readings and genraleco is that sum divided by cou. The arithmetic itself is fine, but the names are garbled. "prccess", "currtn" and "genral" have to be read twice. In updateLocationInfo's caller, the last known GPS location sits in a local called lastkonLocatoin. The explanatory comments name genralf, genraleco and currtneco directly, so they carry the same misspellings.

Most of these are plain spelling fixes: currenteco, generaleco, generalf and lastKnownLocation. For ecoprccess I want more than a spelling fix. A corrected "ecoprocess" would still hide what the value is. The value is the reciprocal of a km/L figure, so it is litres per km, and litresperkm states that outright. It also makes the formula yourspeed/36000/litresperkm*360 easier to follow next to the worked example in the comment. I am keeping the existing all-lowercase style of the neighbouring fields rather than switching the whole block to camelCase. A style change would make the rename touch far more than it needs to. I also leave numofcard, carrange, cou and newgas alone. They are readable enough, and widening the scope risks mistakes in code with no behavioural coverage.

This is a rename only, so every use has to move together. That covers the field declarations, the first-run branch that seeds generaleco and generalf from numofcard, and the else branch that parses FullG. It also covers the refuel dialog that multiplies litres by generaleco, the per-tick runnable with its speed bands and running average, and the add_inf call that persists generalf and currenteco. The comments mentioning these fields need updating too, or they will point at names that no longer exist. The Arabic comments describe meaning, not identifiers, so they can stay.

The same cleanup applies to sibling classes. MainActivity's carnme becomes carname. The Data_REED query strings in MyData become Data_READ. In the Speedometer activity, rest and metor become reset and meter. The Fonts constructor parameter named toString is misleading because it holds a font file name, so it becomes fileName. One trap: the Speedometer view is looked up with R.id.rest. Renaming the Java field must not touch the layout id, or the layout XML would need the same edit. I only rename the Java identifiers.

For edge cases, the main risk is visibility. ecoprccess, currtneco, yourspeed and the others on that line are private. genralf and cou have no access modifier, though, so they are package-visible. Before renaming generalf I need to grep the package for any other class that reads or writes it. The compiler will catch a missed reference, but it is better to know up front. Everything else is a field or a local inside one class. Persisted data is unaffected. Column names such as FullG and FullC and the intent extra keys stay exactly as they are.

Since nothing behavioural should change, the bar is a clean build plus a check that the numbers come out the same. The key case: with card 12 at 90 km/h, the displayed current economy should still be 10.8 km/L. The range should still drop by speed/36000 per tick. The general average should still equal the stored sum divided by the reading count, and it should not advance while the speed is zero. A refuel of 20 L at an average of 12.5 should still add 250 km to the range.